The subscription test class still carries a test that joins the follow cache to the subscription list by hand and calls subscribe directly. It skips everything a user touches, so it can pass while the real Follow and Unfollow paths are broken, and it copies controller wiring that can drift. The class should describe and check the subscription job the way a user does it: following a recommended writer puts it in the list and its database, and unfollowing from the writer's home page menu takes it out of both. Nothing should depend on the shortcut.

Today followAndUnfollowAreKeptInTheListAndItsDatabase initializes AppContext itself, takes the SubscribeModel from WeMediaModels.getListCache() and the SubscriptionModel from getSubscriptionManager(), and calls follow.addObserver(list) "as the we-media controller joins them". It then calls subscribe("wm1", true), polls with waitFor, checks that the name is "River Notes" and that stored() holds one SubscriptionInfo with id "wm1", then unsubscribes and checks that stored() is empty. The wiring is a copy of what the controller does, not the controller itself, so the test proves the models agree with each other but says nothing about whether a Follow tap reaches them.

The class already has the pieces for user-level tests: findText, the ArticleTabView and EmptyPlaceholderView imports, InfoFlowActivity, TabPager and the stored() helper that reads subscriptions back through a restarted model. So the outcome the old test guarded is probably covered from the real entry points, and the shortcut adds only a duplicate that can hide a broken UI path. I will drop it and not rewrite it, because keeping a second, model-only version means two descriptions of the same job that can disagree.

With the test gone, waitFor has no callers, so it goes too. So do the imports only the removed test used: AppContext, SubscribeModel and WeMediaModels. SubscriptionInfo stays imported because other code in the class still uses it. I keep stored(), the fake server setup and the @After cleanup as they are. The class Javadoc should now say the job is exercised from the start: a recommended writer's Follow adds it to the list and its database, and the home page menu's Unfollow removes it from both.

I still need to confirm that the remaining tests really cover both halves, including the database check after a restart and the empty state after unfollowing. If a path is missing, it belongs in a UI-driven test, not a model-level one. I also need to check that nothing else in the class relied on AppContext being set up by the removed test.